The billing helpers no longer match the types and APIs the rest of the app now uses. The upgrade and manage dialog builders return a project-local dialog type that callers are dropping in favour of the standard androidx AlertDialog. The subscription loop reads PurchaseRecord fields by names that don't line up with the record. The ID-token request attaches its completion handler through a method with an unclear name. The file should compile against the same dialog, record and Firebase Task APIs as its callers.

Right now buildUpgradeDialog and buildManageDialog are declared to return ActionDialog, and buildUpgradeDialog stores builder.create() in an ActionDialog before calling setCanceledOnTouchOutside(false). The screens that use these helpers are switching their imports to androidx.appcompat.app.AlertDialog and dropping app.core.ActionDialog. So these signatures have to change too, or the callers break. I'll import AlertDialog and change both return types and the local variable. The null guard and the non-cancellable behaviour stay as they are: setCancelable(false) on the builder and setCanceledOnTouchOutside(false) on the dialog. I still need to check that the builder's create() really yields an AlertDialog.

In the subscription loop over subscriptionDao().getAllSubscriptions(), the code reads pr.deleted and pr.status. The record's fields are probably accountHold and valid, so I'll point the skip check and the equalsIgnoreCase comparison at those names. This is the one spot where meaning could change rather than just a name, so I'll confirm against PurchaseRecord and its DAO what each field actually holds before relying on it. The rest of the loop stays the same.

The token fetch calls getIdToken(true) and then attaches a CallbackDispatcher through a method whose name is unclear. The QR sign-in listener now calls addOnCompleteListener on the same Task, so I'll use that name here too. CallbackDispatcher has to implement OnCompleteListener for this to compile, and I need to check that. The CountDownLatch wait is unchanged. A test should check three things: both builders return null for a null argument, the upgrade dialog can't be dismissed by an outside touch, and the token path releases the latch once the task completes.